The download task builder stores the scheduling priority in a setter and field called "size". That name is misleading, since a task's sub-task array never changes after build and no real size is involved. The priority should be set and read under a name that says what it is.

Right now DownloadManager.submit takes a priority argument and passes it to DownloadTask.Builder.setSize. DownloadTask then hands builder.getSize().toInt() to the BaseDownloadTask constructor as its priority. It also copies the value into a private size field, and the lines in this file never use that field again. Even the KDoc on submit says "priority is passed to setSize", which shows the naming is confusing. I'll rename the builder's field, getter and setter to priority. I'll also drop the redundant size field on DownloadTask, though I first need to confirm that nothing else in the class still reads it.

Both submit overloads in DownloadManager call the old setter, so both need updating, and the KDoc as well. I should search the project for any other callers of setSize or getSize on this builder. Behaviour stays the same: the value still reaches BaseDownloadTask via toInt(), so truncation of large Long values is unchanged. A test should check that a priority passed to submit comes out as the resulting task's priority, with and without skipPending.